On the MicroSD storage calculator, pressing calculate with no video format chosen still goes ahead, even though the resolution, FPS and minimum-length fields already prompt the user when left empty. With no format, the result is built from a bandwidth that matches no table, so the number shown is meaningless. The screen should instead ask the user to pick a video format, the same way it asks for the other missing fields.

In the click handler, `selectedId` comes from `radioGroup.getCheckedRadioButtonId()`, and `multiplierValue` stays at 10 when no radio is checked. The comment says 10 matches no index table in `getRequiredBandwidth`, so the calculation runs on whatever index happens to be there. The validation chain toasts for an unselected resolution, FPS or minimum length, but never checks the format. I'll add a branch for `selectedId == -1` after the FPS check and before the minimum-length check. It shows the same "select" prefix followed by the `video_format` string. I'm keying on `selectedId` rather than on `multiplierValue == 10`, because -1 is what the radio group returns when nothing is checked and it doesn't depend on the sentinel value.

The comment about the value 10 also needs rewording: the format check now stops the calculation. The hard drive and MicroSD hours screens get the same guard, so all three prompt in the same order. A test should press calculate with resolution and FPS set but no format and expect the video-format toast and no result. With a format chosen and minimum length unset, it should expect the minimum-length toast.